The TaskChain class works, but its parameters and locals carry placeholder names: obj through obj4, i, obj, th and str. To learn what the constructor expects, or what apply receives, a reader has to trace the casts further down. The same placeholder naming runs through sibling classes such as StreamBuffer, RewardItem, ReadOnlyListIterator and the AdSessionBridge interface. I want the names to say what each value is (the four chained objects, the variant selector, the incoming input, the error, the adapter name) and nothing else to change. Clear names make the two-variant apply logic easier to review and less risky to modify.

TaskChain keeps four untyped objects and an int variant. Its apply(Object) switches on that variant. In case 0 it casts the input to a Throwable and puts a timeout on adapterSource.load(requestData, spec) with spec.timeoutMillis. It then takes a start time from tracker.clock. If spec.adapterName is non-null, it attaches a LatencyRecorder on AdExecutors.BACKGROUND. The other branch casts the input to a RequestContext and works under a lock on state. None of this is wrong. The problem is only that obj, obj2, i, th and str tell the reader nothing.

I will rename the constructor parameters to first, second, third, fourth and variant, matching the fields they fill. apply's parameter becomes input, since one branch reads it as a Throwable and the other as a RequestContext, so no single domain name fits both. The local th becomes error. It is only cast and never read after that, and I leave that as it is rather than delete it, because this is purely a naming pass. The local str becomes adapterName, the field it is copied from. I considered giving the four fields typed names, but their types depend on the variant, so neutral positional names are the honest choice.

The evaluation order must stay exactly the same, including the timeout starting before the start time is read, and the existing comments already describe that order. Renaming parameters and locals does not change the binary interface. Callers pass arguments by position, so nothing outside the class needs to change. The companion classes get the same treatment in parallel.

No new test is needed. Existing tests for both variants should still pass. The key behaviours to protect are the null check on the adapter name and that the timed result is returned whether or not a name is present.